The latest-videos fragment stores its videos in lists named arrayLove and arrayLove22. These names come from an unrelated "love" feature, so they mislead anyone reading the code. They should be renamed to reflect latest videos, and the player screen that reads the shared list must keep working.

LatestVideoFragment fills an instance list, arrayLove, which feeds its adapter. It also fills a static list, arrayLove22, which PlayActivity reads when the intent's "arrayLove" extra equals "true"; otherwise the player falls back to PopularFragment.arrayPopular2. The names say nothing about latest videos. The "22" suffix is unclear and looks like it is only there to avoid clashing with the instance field. I am renaming the pair to arrayLatest and arrayLatest2, which mirrors the arrayPopular2 convention in PopularFragment.

Because the static list is read from PlayActivity, its reference there has to change in the same step or the build breaks. I am leaving the intent extra keys "arrayLove" and "ArrayValue"/"Love" alone. They are string contracts between the two classes, and renaming them would widen the change for no behavioural gain. Other code may still reference the old field names and probably needs a check. This is a pure rename, so a test should confirm that tapping a latest video still shows the latest list in the player's RecyclerView, and that popular still shows its own list.